The Dagger factory for the generic order/shipment cross-reference DAO implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check the binding. It should be typed to GenericOrderShipmentCrossRefDao, consistent with the other factories being tightened the same way.

Today TrackAndTraceInjectionModule_ProvideGenericOrderShipmentCrossRefDaoFactory implements raw Factory, and get() is declared to return Object. Each call pulls a TrackAndTraceDatabase from dbProvider and reads the cross-reference DAO from it, keeping no copy. The logic is fine. The problem is the type: anything consuming this factory sees only Object, so a wrong wiring surfaces as a ClassCastException at runtime instead of a compile error.

The fix is to parameterize the interface as Factory<GenericOrderShipmentCrossRefDao> and narrow get() to return that type. Java allows covariant returns, so this stays a valid override. The body, including the per-call database lookup, stays as it is. I'm applying the same treatment across the other generated factories rather than casting at call sites, because a cast would just move the unchecked spot elsewhere. Call sites that cast the result are probably now redundant and worth a look. A test should assert that get() returns the DAO instance the database hands out, and that it calls dbProvider each time.